The HUD update screen's view model extends an unclearly named observable base class, ObservableInt2, instead of the standard data-binding base. Along with the sibling settings view model and generated binding classes, it should rely on the real androidx data-binding types so the code is readable and consistent.

Today HlHudUpdateViewModel extends ObservableInt2 from an `observable` package and implements BaseViewModel. The name says nothing about its role. It serves as the observable base for a view model that exposes update and leave flags, version labels and progress to the layout. The neighbouring HlHudSettingViewModel has the same base, and the generated binding code refers to similarly unclear types such as j5.a_2 and j5.f_2. Those are moving to androidx.databinding.BaseObservable, DataBindingComponent and ViewDataBinding.IncludedLayouts. I swap the import and the superclass to BaseObservable. I do not add an adapter or keep the old class around, because the bindings expect the androidx type anyway.

The constructor, the navigator field and the click handling stay as they are. Anything in the class that calls members inherited from ObservableInt2 (notifyPropertyChanged or notifyChange, for example) probably keeps working, since BaseObservable offers those. The exact method names still need a check against BaseObservable's API. A test should confirm that property changes still reach a registered OnPropertyChangedCallback and that the bound progress and version fields still update the screen.